The GameWorld method that Turret and Building call to bring up the pack screen is named as if it performed a generic scene transition. It actually opens the loot screen for a pack. The method and its field should be named after what they do, so callers read clearly and nobody mistakes it for a general transition mechanism.

Today GameWorld keeps a single StageScreen, built with the byte 2, in a field called transitionHandler. Its startTransition(packId) method loads the pack into that screen, enters it, and makes it the current state. The Javadoc already says the one StageScreen created with the world is always reused. Both callers, Turret when its animation finishes and Building after cancelling the InventoryPanel, use it to open a pack screen. The "transition" naming hides that, so I'm renaming the field to lootScreen and the method to openLootScreen.

I'm keeping the behaviour identical: same loadPack, enter, and currentState assignment, and still the shared instance rather than a new screen per call. That means reopening still reuses whatever state the screen held before. Turret and Building need their call sites updated, and I should search for any other callers of startTransition. There is no logic to test beyond confirming it compiles and that both triggers still open the screen.